The wallet history list adapter is hard to read and easy to misread. A field named as if it holds the first visible position actually holds the total item count, and it drives the load-more check. The title-casing helper uses opaque names for its regex groups. The image dialog variable is named as a bottom sheet, which it is not. The Glide calls are wrapped in nested casts that hide the request chain. Clean this up so the code says what it does, with no change in behaviour for scrolling, text formatting or image loading.

In `onScrolled`, the adapter stores `linearLayoutManager.getItemCount()` in a field called `firstVisibleItem`, then compares it with `lastVisibleItem + 1` to decide whether to call `listener.onLoadMore()`. The logic is a standard "reached the end" check, but the name suggests a position near the top of the list. Anyone reading `firstVisibleItem <= (lastVisibleItem + 1)` would reasonably think it is always true, and might "fix" it into a real bug. The value is the total count, so I rename the field to `totalItemCount`. The comparison, the `loadingMore` guard and the listener call stay exactly as they are.

The title-casing helper matches `([a-z])([a-z]*)` case-insensitively and rebuilds each word from its two groups. The locals `g1` and `g2` force the reader back to the pattern to learn what they hold. I rename them to `firstLetter` and `otherLetters`. The pattern, the `appendReplacement` and `appendTail` calls and the uppercase-then-lowercase rule are untouched, so the output for any input string is the same.

Both Glide chains, the thumbnail load in the bind path and the full image in `showImageDialog`, wrap intermediate results in `(RequestBuilder)` casts. With the generic request options in the Glide version this project uses, `diskCacheStrategy` and `skipMemoryCache` probably already return a `RequestBuilder`. That means the casts add nothing but parentheses that obscure the order of calls. I drop them and keep the same method sequence: `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, then `apply(requestOptions)` or `into(imageView)`. The bind path still assigns to a raw `RequestBuilder` and still calls `thumbnail(0.1f)` on it. I leave that alone rather than adding type parameters, because that would widen the change. I considered also tightening the raw type, but keeping this pass to renames and cast removal keeps it obviously behaviour-neutral. Whether every chained call compiles without the casts needs a check against the Glide dependency. If a method returns a less specific type there, the build will say so.

In `showImageDialog`, the view and dialog are called `sheetView` and `mBottomSheetDialog`. The code builds a plain `Dialog` with `FEATURE_NO_TITLE`, cancelable, sized to `MATCH_PARENT` in both directions. The `m` prefix also suggests a member field, but it is a local. I rename them to `dialogView` and `imageDialog`. The `Objects.requireNonNull` on `getWindow()` stays, along with its comment about needing a window before show. The second `getWindow()` call before `setAttributes` also stays as it is.

This change does not touch any callers. The renamed field is private. All the other renames are locals, and no public signature moves. The surrounding comments, on load-more, thumbnails and the full-screen dialog, still describe the code accurately after the renames, so they need no edits.

Since the goal is no behaviour change, tests should pin current behaviour, not new behaviour. For the title-casing helper, inputs such as all-caps words, mixed case and words separated by digits or punctuation should produce the same strings as before. For scrolling, a test with a mocked layout manager should check that `onLoadMore` fires when the item count is at most the last visible position plus one and `loadingMore` is false, and does not fire while `loadingMore` is true. The Glide paths are hard to unit test. A build plus a manual check that thumbnails and the full-screen dialog still load should do.